The first start of the weather app has no test. Someone opens it with no saved localities, is shown the consent dialog, accepts it, and should land on the locality search. Today only starts that already have served data (such as Madrid) are covered. So a regression anywhere along this route goes unnoticed: consent not loading, acceptance not moving on, or the search never appearing. I want a Robolectric test that runs this path from the point a licensed start reaches, through real consent acceptance, and checks that the search screen ends up showing. It must not depend on any outside host.

The existing tests in TiempoActivityStartTest launch TiempoActivity through a launcher intent and check the texts that come from served data, like "Madrid" and "18° / 8°". None of them follows a user who has no localities yet. For that user the activity has to pass through the CMP consent flow before it shows the search, which lives in the fragment tagged "buscador". That route touches the network for the vendor list, a WebView for the consent page, and stored consent preferences. Probably that is why it has gone untested.

I want the consent code itself to run rather than be replaced by a mock, so I need to control its inputs. I start a MockWebServer whose dispatcher answers every request with the stub stubs/api-server/data/cmp/gvl.json. After the activity is set up, I point CMPConfig's vendorListJSONUrl and simpleJSONUrl at that server. Both URLs get the same body. I think that is probably enough for the page to load, but it is worth checking if the simple JSON gets parsed strictly. I clear CMPPreferences first, because otherwise a consent stored by an earlier test could skip the dialog and the test would prove nothing. Robolectric's WebView will probably not load the page unless a WebView package is registered. So I set one with ShadowWebView.setCurrentWebViewPackage, as any real device would have.

I don't drive the licence machinery at all. I call licenciado(), the code a licensed answer runs, and then aceptarTerminosFree(), which is how the consent page accepts. This keeps the test about the consent-to-search route and nothing else.

The server replies on its own thread, so a single idle of the main looper is not enough. I loop for up to 10 seconds. Each pass idles the main looper by 200 ms and sleeps briefly, and the loop stops as soon as the "buscador" fragment appears. The server is shut down before the assertion, so it is closed even when the assertion fails. The assertion pins down that the fragment found under "buscador" is a BuscadorFragment. If the flow stalls anywhere, the loop ends on its deadline and the test fails clearly instead of hanging. The new imports are the only other change this file needs: MockWebServer types, CMPConfig, CMPPreferences, File, PackageInfo and ShadowWebView.